In the size/color picker list, a selected option (for example a color) loses its highlight whenever its row is rebound, such as after scrolling away and back. The user's choice should stay visibly highlighted, matching the selection the adapter has already recorded.

On every bind of a row, the outer adapter builds a new GridLayoutManager with 3 columns and a new SizeColorItemAdapter from the row names and defaultList. The existing comment already admits the consequence: any highlight the nested adapter held is thrown away on rebind. The selection itself is not lost, though. The click handling records choices in params, probably keyed by getAttributeOneId() as a string and mapped to the chosen row's getId(). So params is the source of truth I can restore from.

I could cache the nested adapters per position instead, but that fights RecyclerView recycling and is more invasive. Instead, right after creating the adapter, I loop over skuBean.getRows(). For each row I look up params by its attribute id, and if the stored value equals the row's id, I call setSelectView(i). The equals check must be null-safe, because an attribute with nothing chosen has no entry, and the boxing types of the id still need a look. A test should select an item, force a rebind, and assert the highlight persists.